The circle/member info lookup used for breadcrumbs and headers is split across several packages. Each copy uses different method and field names, such as observeCircleInfo, getMemberInfo, getBreadcrumbsInfo, status, roleOfMember and name. Every view model should consume a single shared interactor and model with one consistent API, so the screens stop drifting apart.

Today DocumentsViewModel imports CircleInfo and MemberInfoInteractor from app.circle.info. It calls observeCircleInfo(documentId) in its own coroutine and skips null emissions. It copies circleName, personName, memberRole and status into its LiveData. Other screens import look-alike types from app.circle.memberinfo or com.app.circles.breadcrumbs.domain, and they call the lookup getCircleInfo, getMemberInfo, getBreadcrumbsInfo or observeInfo. The duplication is the problem. I am moving everyone onto the shared domain.info.container types, where the flow method is getInfo and the status field is accountState.

For this file, the work is to switch the imports, rename the call to getInfo, and read accountState instead of status. I am keeping the collect-and-skip-null behaviour and the separate launch. The order of the two lookups is not fixed, so either may finish first, and later emissions still reapply the breadcrumbs. I could add adapters around the old interactors, but that keeps the divergent names alive, so I am not doing it. Every other consumer has to migrate in step. A test should check that each non-null emission updates circleName, personName, roleOfMember and statusOfMember from accountState, and that a null emission leaves the previous values unchanged.